The placed-unit class in com.teltatra.unit is still called Unit2. That name says nothing about what the class is, and it gets mixed up with Unit. Every reference across the project, ActionStepper included, should use a descriptive name for the placed unit, PlacedUnit, and behaviour should not change.

Right now ActionStepper imports com.teltatra.unit.Unit2 and types two locals with it. One is the agent in updateObjects, which gets onAdvance(world, speed) when isActive holds. The other is the agent in the remaining-target count loop. Neither use depends on the name. They only need the type that the objects and agents lists return. The trouble is that Unit2 sits next to Unit and Entity, and the bare numeral says nothing. StaticUnit's own doc already calls it a "placed unit", and code that fetches one calls getPlacedUnit. So PlacedUnit matches the language the code already uses.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing. The rename has to reach every reference at once. That covers StaticUnit's superclass, the setupRenderer signatures, ArrayCallback, the createEmpty call in MessageReader, casts such as the one in RangeIndicator.getOwner, and comments like the one in StaticUnitClass. The collection element types should probably be checked as well. The compile is the real test. Existing stepping and settlement behaviour should come out unchanged.